The main screen's root view gets its system-bar insets listener from the general-purpose `app.support.TaskDispatcher`, which is tangled up with unrelated app machinery. The main screen, like the other screens, should get its insets handling from the dedicated insets package, while keeping the same padding behaviour.

Right now `DigiMainActivityDigital.onCreate` sets the root view's window insets listener to `new TaskDispatcher(11)`. `TaskDispatcher` is a catch-all class in `app.support`, and kind 11 is one of the kinds that pad a root by the system bars' insets. `insets.InsetsListener` already exists and its javadoc lists kind 11 (main) among the kinds it handles. It pads the view by the system-bar insets and returns them unchanged. So I can swap it in with the same kind value and the main screen's behaviour should not change.

The same swap applies to the splash, intro, set-keyboard, theme-suggestion and language-suggestion screens. Set-keyboard also passes kind 12 as an activity-result callback, so `InsetsListener` needs to implement `ActivityResultCallback` with an empty `onActivityResult`. A test should pin down that, after insets are applied, the root's padding equals the system-bar insets.